The model entities in app.model2, SearchBarEntity among them, build hashCode and toString through small shared helpers (HashCodes, BooleanAppender and similar). Drop those dependencies so each entity stands alone, with the same hash values and the same toString text as today.

Right now SearchBarEntity.hashCode seeds with id.hashCode() * 31. It then nests HashCodes.withString calls for iconUrl, textDescription and deepLink, and adds 1 or 0 for showOnLockScreen without a final multiply. toString hands the last append to BooleanAppender.appendAndBuild with ")". Both helpers are one-liners, and they are the only reason the file imports common and format. withString probably adds the string's hashCode and then multiplies by 31. I'll write that arithmetic out directly. I'll write toString as plain StringBuilder appends of the boolean and ")".

I have to keep the field order and the unmultiplied flag at the end exactly as they are. I should still check whether withString treated a null string in any special way, because the inline form dereferences each field. Every sibling entity that uses these helpers, including the e_2.b list fold, needs the same rewrite. A test should compare hash and toString output before and after for fixed inputs. It should also check that two bars differing only in showOnLockScreen hash one apart.